CornerBlinker keeps track of which screen corners are taken through a level field and accessors called "message ticks". The name says nothing about what the field holds. It is really a bitmask of occupied corners, and blinkers claim and release bits in it. The file also casts the bottom HUD bar to Layer for no reason and imports a class only for that cast. I want this code to read plainly, so the next person to touch corner placement understands the shared state straight away. Behaviour must stay exactly the same.

Today, when CornerBlinker activates, it walks the bits 1, 2, 4 and 8. It claims the first bit that is still clear in StuntBikeLevel.messageTicksOf(screen), writes the bit back with setMessageTicks, records it in cornerFlag and positions its sprite. When it deactivates, it clears that bit again so another blinker can use the corner. The value is a set of corner bits, not a tick count. Reading "messageTicks" next to bitwise OR and AND-NOT is misleading. The level side resets it to 0 alongside creating the blinkers, which fits an occupancy mask.

I will rename the field in StuntBikeLevel to usedCorners. The accessors become usedCornersOf and setUsedCorners, and every call site in CornerBlinker switches over. The bit logic itself stays untouched. Corners are still found by testing the inverted mask against each bit, set by OR and freed with AND with the complement. The positioning switch is also unchanged apart from the casts.

The ((Layer) StuntBikeLevel.bottomBar).getHeight() calls drop the cast. Probably bottomBar is already declared as a Sprite, and Sprite inherits getHeight from Layer, so the cast adds nothing. With the casts gone, the Layer import goes too. I still need to check that nothing else in this file uses Layer.

Any other callers of the old accessor names elsewhere in the project also need updating, or the build breaks. A search for messageTicks should be empty afterwards.

A test should check three things. With four blinkers active, they take distinct corners in bit order. A deactivated blinker frees only its own bit. The bottom corners still sit one pixel above the HUD bar.